The item renderer looks up the spoiler-avoidance card's title, message and remove label by raw integer resource IDs such as 2131821312. Nobody reading the code can tell which strings those numbers mean. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The card should keep showing exactly the same text, but the code should refer to each string by its named resource. That makes the file readable and keeps it correct across resource rebuilds, matching the rest of the codebase.

In LazyItemRenderer, two of the kinds build an AppUtils.RemovableItemCard. Each one fetches three strings through ResourceStrings.getString using the literals 2131821312, 2131821310 and 2131821308, passing composer2 in one branch and composer3 in the other. The other files moving in step map 2131821312 to R.string.avoid_spoiler_card_title and 2131821310 to R.string.avoid_spoiler_card_message, through PlaylistSearchItem's title/description pair. From the remove-label role I take 2131821308 to be R.string.avoid_spoiler_card_remove, though I need to confirm that name against the strings resource. Hardcoded integers are the whole problem: they tie the code to one build's generated IDs.

The fix is to swap each literal for its R.string constant and import com.jaldavan.znba.R. I could pull the three lookups into one shared helper, since both branches duplicate them. I'm leaving that out so the composer calls and their order stay untouched. The restart logic, the 24576 flags, the modifier and the callback all stay as they are.

The same kind of replacement is needed wherever these numeric IDs appear, including drawables like the shuffle icon. Each name has to resolve in the app's R class, or the build fails, which is the check I want. A test should render both card kinds and assert that the title, message and remove label text is unchanged. Beyond that, the project compiling against R is the main guard.